Click analytics currently live inside PumpUtils, a general utility class that also handles resource transforms, codecs and similar work, and that pulls in Firebase and Bundle just for event logging. Logging should come from its own dedicated place so that callers like the clipboard URL checker stop depending on an unrelated helper.

In ClipboardUrlChecker the run method logs a "parse_url" event with the clipboard text before choosing a parser. If no pattern matches, it logs "unsupported_url", clears the loading state and stores the text through ClipboardUtils. Both calls go through PumpUtils.logClick. That method prints a marker line and then sends the event name to the analytics provider with the value under "event_value", and it tolerates a null value.

I am moving logClick out of PumpUtils and into its own ClickLogger. That drops the Firebase and Bundle imports from PumpUtils. Logging stays a static call, so this checker only needs its two call sites renamed. The event names, the value key and the null handling must not change. Other callers of PumpUtils.logClick probably exist and each one still needs a look. A test should check that both events still fire with the clipboard text as "event_value".